When the home screen reloads stickers from storage, the new stickers are added after whatever is already in the shared sticker list. Stickers show up twice, and a freshly made avatar's set piles onto the old one. The home screen should show exactly the stickers saved on disk.

Right now loadStickersFromStorage runs off the main thread inside doInBackground. It reads the stickers directory under dataDir and adds each file's bitmap to AvatarUtils.stickerBitmaps. That list is shared with the creation screen, and nothing empties it first. So if the user arrives from After_avtarCreate, which has just filled the list, every sticker appears twice. The fix is to clear AvatarUtils.stickerBitmaps at the top of loadStickersFromStorage, on the same background thread as the adds. That way the clear cannot land after the load.

I am not posting the clear to the main thread. After_avtarCreate's loadStickerBitmaps no longer does that; it already clears on its own thread before the adds, so a late clear cannot empty a finished load. It also still needs checking whether the list should be synchronized across threads. A test should create an avatar, open the home screen and expect an adapter count of exactly 3, each sticker matching the man sticker assets. It should also cover a leftover sticker3.png on disk, which must not come back as a fourth sticker. That case probably depends on how the files are listed, so it needs a look too.